The audio/video branch of the device-class switch in BluetoothClassData7 mixes named BluetoothClass.Device constants with bare numbers such as 1060, 1064, 1068, 1072, 1080, 1084, 1088 and 1096. Those numbers are hard to read and easy to mistype. A wrong digit silently sends that class to the default branch, where it shows as a raw number instead of its label. The same classes should keep their current labels, and every case in this switch should read the same way, so that reviewers can check the mapping at a glance.

Today the switch in BluetoothClassData7 maps each device class to a localized string through context.getText. Most cases use named BluetoothClass.Device constants. Eight audio/video cases use integer literals instead: 1064 for hi-fi audio, 1060 for set-top box, 1068 for VCR, 1072 for video camera, 1088 for video conferencing, 1096 for video gaming toy, 1084 for video display and loudspeaker, and 1080 for video monitor. A comment above them warns that editing a literal drops that class into the default branch. It also notes that adding a named constant with a duplicate value breaks the build. The comment describes the risk of the literals rather than a reason to keep them, and why they were used at all is unclear to me.

I plan to replace each literal with the matching constant. Those are AUDIO_VIDEO_HIFI_AUDIO, AUDIO_VIDEO_SET_TOP_BOX, AUDIO_VIDEO_VCR, AUDIO_VIDEO_VIDEO_CAMERA, AUDIO_VIDEO_VIDEO_CONFERENCING, AUDIO_VIDEO_VIDEO_GAMING_TOY, AUDIO_VIDEO_VIDEO_DISPLAY_AND_LOUDSPEAKER and AUDIO_VIDEO_VIDEO_MONITOR. The comment goes with them, since it only explains the literals. I could instead keep the literals and add a trailing note on each, but that keeps the typo risk and reads worse than the neighbouring cases. Defining local constants in the class would duplicate the platform ones for no gain.

The main thing to verify is that each platform constant has exactly the value the literal had. I believe they match, but I still need to check each one against the API, because a mismatch would quietly relabel a device class. The constants must also be compile-time constants available at the SDK level the project builds against. Otherwise the case labels won't compile. The duplicate-label rule helps here: if I pick a constant whose value equals another case in the switch, the compiler rejects it rather than letting it slip through. Nothing else in the file or the string resources should need to change, because each case still returns the same R.string entry.

A test should feed each of the eight numeric values into the mapping. It should assert that each returns its expected audio/video string, so any value drift shows up as a failure. It should also check that an unknown value still falls through to the default branch as before.